Several Robolectric test classes each carry their own copy of the same helpers: reading the text of the last toast, reading a TextView in a row, tapping a list row, waiting for a WebView's content. The copies already differ from one another. The tests should share one set of these screen-reading helpers so they behave the same everywhere and new tests don't grow yet another copy.

JiQiao16FragmentTest has its own private toast() and a recursive text(View). toast() takes ShadowToast.getLatestToast(), gets its view, and walks the view tree until it finds the first TextView. MyScreensTest has a different private toast() that looks up android.R.id.message and returns null when no toast was shown. The JiQiao16 version dereferences the latest toast without a check, so it probably fails with a NullPointerException when no toast exists, instead of giving a clean assertion failure. HomeFragmentTest and Home13FragmentTest likewise define text, tapRow, web, balls, firstDraw and article as public statics that other tests may call.

I'm moving all of these into the existing Screens helper. For toast() I'm keeping the form that looks up android.R.id.message and returns null when no toast exists. The tree-walking version would also work, but it returns the first TextView it meets, and utilcode's ToastUtils probably puts the message under android.R.id.message, so that lookup is the more precise one.

In JiQiao16FragmentTest I drop the local helpers and statically import Screens.toast. The View, ViewGroup and ShadowToast imports become unused there. TextView stays imported because the test still uses it. Any other test that called HomeFragmentTest.text or Home13FragmentTest.balls must switch to the Screens versions, so those callers still need checking. The toast assertions in this test should still pass with the same texts.